In the fixed financial product end screen, the method that recomputes the received-amount label is called `disposeSubscriptions`. The name suggests it tears down subscriptions, so readers misjudge what the text watcher does. Give it a name that says what it actually does.

The text watcher on the money, interest and poundage fields calls `disposeSubscriptions` on every change, after `Utility2.limitDecimalInput`. The method looks up those three EditTexts through `ViewFinder.findViewCached` and probably computes the received amount from them. The comment beside the call already has to warn that "despite its name it only recomputes that label". That comment is a sign the name is wrong. Anyone scanning lifecycle code could think subscriptions get disposed on each keystroke.

I'll rename it to `updateReceivedAmount` and update its single call site. I'll also trim the comment so it no longer refers to a misleading name. Keeping the old name and only improving the comment would leave the confusion in place wherever the method is read on its own. Since it is private, the rename cannot affect other classes. I still need to check this file for any other callers before finishing. Behaviour does not change, so no new test is needed. Any existing check that editing any of the three fields updates the received-amount label should still pass.